In CRModeActivity, the power-saving mode switch writes system settings under hand-typed key strings, "screen_brightness_mode" and "accelerometer_rotation". It also uses bare 0 and 1 to mean manual or automatic brightness, and a comment has to explain what those numbers stand for. A typo in any of these strings would fail quietly, and readers need the comment to understand the numbers. The settings should refer to the platform's own named keys and values. Modes 2, 3 and 4 must keep exactly the behaviour they have today. The comments should describe what each mode does, not decode magic numbers.

When a mode is picked, the handler stores mode_type and then branches on it. Modes 2 and 3 write 1 to "screen_brightness_mode", which turns on automatic brightness. Mode 4 writes 0, which switches to manual, and then sets SCREEN_BRIGHTNESS to 255 / 4. All three modes write 0 to "accelerometer_rotation" to lock rotation system-wide and store screen_rotation false. The brightness key in mode 4 already uses the Settings.System constant, while the other keys use literals, so the file is inconsistent. The note above mode 2 explains that 1 means on and 0 means off, and that mode 4 switches to manual so the fixed level takes effect.

I will use Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC for modes 2 and 3 and SCREEN_BRIGHTNESS_MODE_MANUAL for mode 4. I will use Settings.System.ACCELEROMETER_ROTATION for the rotation key in all three branches. The rotation value stays a literal 0. There is no named constant for it, and the existing comment already says that 0 turns off auto-rotate for the whole system. The brightness comment becomes a statement of intent: modes 2 and 3 turn on automatic brightness, and mode 4 switches to manual so the fixed level takes effect.

I could pull the shared brightness, rotation and preference writes into a helper, because the three branches repeat most of their lines. I am choosing not to. That would be a restructure, and this task is about naming. Keeping each branch's shape means the mode-by-mode behaviour can be checked side by side against how it was before. The shock value also differs between mode 2 and the others, so a helper would need parameters that are not worth adding for this.

Behaviour must not shift at all. The platform constants are the same strings and the same 0 and 1 values, so settings the app has already written stay readable. Mode 4 still writes brightness mode before the level, so the level is applied while the screen is in manual. The light_level, shock, synchro, bluetooth and screen_rotation preferences and the location-settings path stay as they are. The literal key "accelerometer_rotation" is also written in the home fragment when sync is on, and that call should move to the constant too. Its comment that calls the key the literal form of ACCELEROMETER_ROTATION then no longer fits and should be trimmed. Other places that write these keys probably need the same pass.

A test, most likely an instrumented one with WRITE_SETTINGS granted, should select modes 2, 3 and 4. It should then read back SCREEN_BRIGHTNESS_MODE and expect AUTOMATIC for modes 2 and 3 and MANUAL for mode 4. It should expect SCREEN_BRIGHTNESS to equal 63 in mode 4, and ACCELEROMETER_ROTATION to equal 0 after every mode. It should also check the stored shock flag, which is true for mode 2 and false for modes 3 and 4.